When the playlist screen's episode list is bound a second time, to a series that has no episodes yet, it keeps showing the episodes of the series it was bound to before. Tapping one of those stale rows also acts on the wrong series. The list should always reflect the series it was last bound to. An empty series should show no episodes, and there should be a test that covers binding a populated series and then an empty one.

In EpisodesListView.bindData, each call builds a new EpisodesAdapter and fills it from attachment.getList() with the parsed type. It only calls episodesListView.setAdapter when the adapter's count is above zero. For an empty series the new adapter is created and then dropped, so the ListView keeps the previous adapter with the previous series' rows. The field episodesAdapter and the fields type and itemId point to the new series, though, so any code that uses those fields probably disagrees with what is on screen. The doc comment even states this behaviour as if it were intended.

The fix is to attach the adapter unconditionally and keep the count check only around Views.setListViewHeightBasedOnUniformItems. An alternative would be to clear the old adapter in the empty branch. But always setting the new one is simpler and keeps the rows and the clicks tied to one source. I keep resizing limited to non-empty series, as before. Whether an empty list should collapse its height is a separate question, and I won't change it here. The resize still runs after setAdapter, so it measures the new items. I also rewrite the comment so it says the adapter is replaced even for an empty series.

In the test I inflate R.layout.view_episodes_list in a plain Robolectric activity. I bind a playlist series with two episodes, then bind a second playlist series with an empty list. I then assert that the ListView R.id.episodes reports an adapter count of 0. I pass null for the last two bindData arguments, which this path probably tolerates. The test reuses the existing episode helper and needs imports for LayoutInflater, ListView and EpisodesListView.